The Schedulers class in app.scheduler depends on scheduler implementations and the SchedulerSupport annotation in the in-house app.scheduling package. That package duplicates what RxJava 3 already ships. Schedulers should use the RxJava 3 types so we stop maintaining a parallel copy.

Today Schedulers imports ComputationScheduler, IoScheduler, NewThreadScheduler, SingleScheduler and SchedulerSupport from app.scheduling. It exposes fields typed with them, such as the public static newThreadScheduler. The RxJava 3 library already provides the same-named schedulers under io.reactivex.rxjava3.internal.schedulers and the annotation under io.reactivex.rxjava3.annotations. I am pointing the imports there instead of keeping our copies in sync by hand. The simple names stay the same, so field declarations and the static initializer should compile unchanged, provided the constructors and factories match.

The RxJava classes live in an internal package, and their constructor signatures may differ from ours. I still need to check how the static block builds each scheduler, for example whether it passes a thread factory. Every public field's type changes package, so callers that import the app.scheduling types probably need updating too, and the old package can likely go afterward. ErrorWrapper stays as is. A test should build each scheduler through Schedulers, run a task on it, and confirm that the task runs on a worker thread.